The type that variant 1 of NotificationSignalCoroutine casts its source to before calling vo.a has an unclear name, x76, which tells a reader nothing. This type should carry a descriptive name, AnimSpec, at every use, so that the animation call reads clearly.

In the label-0 branch of variant 1, the coroutine picks a target of 1.0f when isFirebaseRegistered is true and 0.0f otherwise. It then sets label to 1 and calls vo.a with pushDebug cast to vo, the target, source cast to x76, the continuation itself, and 12. It returns early when the result is the suspended marker. From how it is used next to a float target, x76 is probably an animation specification. Its short name hides that, and the comment on variant 2 also mentions x76 by name.

Giving the type a real name is clearer than adding an explanatory comment at each cast. The rename has to reach the type's declaration and every other use across the project, which still needs checking. That includes the signature of vo.a, or the casts will stop compiling. I also update the variant 2 comment so it no longer names x76. oy6 stays as it is. Behaviour should not change, so a test should confirm the suspend-and-resume path and both target values work as before.